Several job tests locate a toolbar button by its label, but each does it in its own way. One test class keeps a recursive lookup that other test classes import from it. Another has its own private copy that, unlike the first, does not check that the button is actually shown. We want one shared way to find a shown toolbar button by label, used the same way by every job test, so that tests stop depending on each other and their behaviour matches.

Today OpenImageJobTest holds a package-visible static labelled(View, String). It walks the view tree depth-first and returns the first ToolbarButton whose label field matches and that isShown(), or null. VideoJobTest and CameraPhotoJobTest static-import that helper from OpenImageJobTest, so those tests depend on an unrelated test class. UndoRedoJobTest keeps a private copy without the isShown() check, so it could pick a hidden button that has the same label.

The natural home is ShownViews, which already holds view-finding helpers built on all(root, predicate). I can't reuse the name labelled there, because ShownViews.labelled(View, String) already exists. It returns a List matching content description or TextView text, and a static import of a second labelled with the same parameters would clash. So I'm adding a separately named helper that filters all() for a ToolbarButton with a matching label that isShown(), and takes the first result. I keep the explicit isShown() in the predicate, and I still need to check whether all() already skips hidden views and walks in the same order as the old recursion. If it doesn't, "first match" could resolve to a different button.

One behaviour change comes with taking get(0): a missing button now fails right away with an index error, not a null that blows up later at performClick. That is fine, even clearer, in tests. UndoRedoJobTest gains the visibility check, so its undo and redo buttons must be shown at lookup time, which they should be. Each of the four tests imports the new helper from ShownViews. The now-unused View, ViewGroup and ToolbarButton imports go. The existing tests clicking load, camera, movie, undo and redo are the check that the lookup still resolves.